In SplashActivity, the no-network dialog builder is named alertDialogBuilder2, but it is the only builder in that branch. The "2" suffix suggests a missing first builder and confuses readers. Give it a plain name with no change in behaviour.

When Functions.isNetworkAvailable returns false, SplashActivity builds an AlertDialog through a builder called alertDialogBuilder2. It makes the dialog non-cancelable, sets the message asking the user to turn on the internet, and adds an "OK!" button whose listener calls finish(). Then it creates and shows the dialog. No other builder appears in this method, so the "2" carries no meaning and probably just makes people look for a first one.

I am only renaming the local to alertDialogBuilder and updating each place it is used: setCancelable, setMessage, setPositiveButton and create().show(). The variable is local to the else branch, so nothing outside the method depends on the name. I will keep the message text, the button label, the cancelable flag and the finish() call exactly as they are. Chaining the builder calls would also work, but that is a larger style change than I need. The only thing to confirm is that the file still compiles. A test would just check that with no network the same non-cancelable dialog appears and that OK closes the activity.